LessonsClearView stops getting EventBus events after it is detached and attached again, for example when it is recycled or moved between parents. It also misses events when built with only a Context. It should stay subscribed whenever it is on screen, and it should not leak while it is off screen.

At present the single-argument constructor calls super(context, null) rather than delegating to the two-argument constructor. So whatever setup that constructor does, which probably includes the EventBus register call that the onDetachedFromWindow comment mentions, is skipped when the view is created from code. Separately, onDetachedFromWindow calls eventBusUnregister, but nothing registers the view again when it comes back to a window. A view that is detached and then re-attached ends up silently deaf to events.

I'll make the single-argument constructor call this(context, null) so every construction path runs the same setup. I'll also override onAttachedToWindow to register again. That call is guarded by EventBus.getDefault().isRegistered(this), so the first attach after the constructor's register doesn't trigger EventBus's duplicate-registration error. Keeping the constructor's register means events posted before the first attach still arrive. I'll reword the detach comment to name both register points. A test should cover construction from code alone, an attach, detach, attach cycle that still receives events, and no crash on the first attach.